The context-menu handler in the Audio573490 screen uses a vague local name, `item1`, for the playlist entry picked by index in several menu cases. These cases are track info, download and play, download, cancel download and remove from cache. The name says nothing about what the variable holds, and it reads like a leftover counter. That makes these branches harder to follow next to the similar audio screens. I'd like these locals to carry a clear, meaningful name for the selected track. Behaviour must not change at all: same checks, same intents, same service calls.

Right now, each context-menu branch in this handler that acts on a single playlist entry declares its own `AudioItem item1 = playlist.getItem(ndx)` in its own case scope. It null-checks the entry, then reads `item1.url`, `item1.title`, `item1.isDownloadable()` or `item1.source.isLiveStream()`. The track-info branch also assigns it to `gettingTrackInfo` before calling `showDialog(DIALOG_PROGRESS_GETTING_TRACK_INFO)`. Nothing is wrong functionally. The problem is only that `item1` tells a reader nothing. The suffix hints at a second item somewhere, and there isn't one.

I'm renaming it to `track` in every branch that has it: MENU_GROUP_TRACK_INFO, MENU_GROUP_DOWNLOAD_AND_PLAY, MENU_GROUP_DOWNLOAD, MENU_GROUP_CANCEL_DOWNLOAD and MENU_GROUP_REMOVE_FROM_CACHE. "Track" fits the domain, since the intents already use a TRACK_INDEX extra. It also fits the sibling screens I'm tidying the same way, like Audio573482 and Audio573492, which are moving to `track` for the same kind of local. I could have hoisted one shared local above the switch, because every branch calls `playlist.getItem(ndx)`. That would change how the lookups are scoped. MENU_GROUP_CANCEL_DOWNLOAD, for example, also requires `audioCacheService != null` before doing the lookup. I'd rather keep each branch's own guard and lookup exactly as they are, so the only change is the name.

The rename has to be complete within each branch. In download-and-play, `item1` appears in the guard, in `String title = item1.title`, and in `item1.url`. That url is passed both to `audioCacheService.startDownload(...)` and, in the fallback path, to the FROM_URI extra on the cache intent. In download and remove-from-cache, the url appears once in the bound-service call and once in the intent fallback. Missing any one of these would leave a compile error. These are separate `case` scopes, so it's possible another branch of this switch already declares `track`. If one does, the compiler will report the clash, and I'll check the neighbouring cases I'm not touching. I also need to make sure no field called `track` exists that a later line in these branches meant to read. Shadowing a field would silently change behaviour.

Some details stay exactly as they are. `gettingTrackInfo` keeps its name, and so do `ndx`, `pl`, `reqCode` and the `IdGenerator.next()` request-code logic along with its comment about PendingIntent matching. The odd standalone call `track.source.isLiveStream()`, whose result is thrown away, stays too. It's unclear why it's there, and it may have a side effect, so a naming cleanup is not the place to remove it. The intent action strings and extra keys stay byte-for-byte the same, including the AUTOPLAY true/false values.

Outside this file, the same naming cleanup is going into the sibling audio activities, with names like `builder`, `shoutcastText` and `playServiceIntent` in place of `plb`, `sb1` and `intent2`. Nothing in this file's public surface changes, so no callers need updating.

For tests, behaviour is what matters. Choosing each menu group on a valid index should still issue the same cache-service call with the item's url, or start the same service intent with the same extras when the service isn't bound. Download-and-play should still build the PLAY resume intent with the right TRACK_INDEX and TITLE. A null item or a live stream should still do nothing, and cancel download with no bound service should still do nothing. Beyond a clean compile, an existing or quick instrumentation check on the download and remove-from-cache paths is enough to confirm nothing moved.